Two local variable names in the common system query DAO mislead the reader. In getStaffInfoByUserId, the result list is called userPos, but the query returns staff rows drawn from the base, com, gov and hos staff branches, not user positions. In getLowOrgByRegionCode, the list is called lowOrgInfoLst, but the method returns the lower-level administrative regions under a region code, not organisations. Please rename both so that each name says what the list holds. This makes these methods easier to read and maintain. Behaviour, return values and public signatures must not change.

getStaffInfoByUserId builds a four-branch UNION ALL query over base, com, gov and hos staff and binds userId to all four parameters. It fills a list that starts as an empty ArrayList, so the method returns a non-null list even when the query throws, and the comment says so. The list is named userPos, which suggests user positions. getLowOrgByRegionCode returns the regions whose parent_id matches a subquery on the given code, per its comment about the subquery, and its list starts as null. That list is named lowOrgInfoLst, although the method's own Chinese comment says it gets lower-level administrative region codes. Both names send the reader the wrong way. The method name getLowOrgByRegionCode has the same "Org" wording, but it is probably declared on the interface and called elsewhere. Renaming it would touch other files, so I leave it alone and fix only the locals.

The fix is a pure local rename. userPos becomes staffPos, and lowOrgInfoLst becomes lowRegionInfoLst. In each method I change the declaration, the assignment from sqlQuery.list(), and the return. I keep the initial values exactly as they are: the empty ArrayList in the staff method and null in the region method. Unifying them would change what callers get when an error occurs, and this task is about naming only. The SQL text, the parameter binding, the session handling and the exception swallowing all stay as they are.

Each variable is local, so no other code can see it. The only risk is missing one of the three uses in a method, and the compiler would catch that. No test should need to change. If coverage exists, it should keep pinning two things: the staff lookup returns an empty, non-null list when the query fails, and the region lookup returns null in that case.